On the alerts screen, tapping Refresh while a refresh is still running starts a second, parallel chain of fetches, so alerts are fetched twice and the two chains step on the shared position in the list. Also, when the refresh chain finishes, the screen is told to stay on instead of being allowed to sleep. A repeated Refresh should restart from the first alert with only one fetch running, and the screen should be free to sleep once refreshing ends.

Right now backgroundLoad takes the model at mModelIndex, shows the progress view and runs an AsyncTask for it; its callback probably advances the index and calls backgroundLoad again until the list is done. performRefreshAction sets mModelIndex to 0 and calls backgroundLoad unconditionally, so a second Refresh during a fetch launches another AsyncTask while the first is still pending. Both callbacks then drive the same index, giving two interleaved chains. Separately, the terminal branch calls addFlags(FLAG_KEEP_SCREEN_ON), which is backwards: finishing should clear that flag.

I'll track a boolean that is set when a fetch is launched and cleared in the terminal branch, and switch that branch to clearFlags. Rather than cancelling the running task or queueing a second one, performRefreshAction will, while a fetch is in flight, only set the index to -1 and not call backgroundLoad; I still need to confirm the callback increments the index before re-entering, so it lands on 0 and restarts from the first alert on the one existing chain. When idle, it keeps the old behaviour. A test should capture AsyncTask submissions, tap Refresh twice, assert exactly one fetch is pending, run it, and then check the badge result and that FLAG_KEEP_SCREEN_ON is no longer set on the window.